Several names in the outbox and sync code say something other than what they do. The outbox store's "getAll" returns only one batch of the oldest pending changes. Its "observeAll" emits a count, not rows. The sync engine calls a leftover count "acked". Callers, tests included, misread these. Rename them so each name matches what it returns, with no change in behaviour.

OutboxStore.getAll runs QueryMapper(28). Per its comment, that query returns one batch of at most 200 of the oldest changes, ordered by seq. So "all" is wrong: a caller such as pushOutbox, or a test that calls getAll().single(), could assume it sees every pending op. observeAll returns a Flow<Integer> of pending changes, which is a count. I'm renaming them to getBatch and observeCount, and the adapter field "cache" to insertionAdapter. On the engine side, pushOutbox returns what is still left after compaction. The "acked" variable becomes leftover, and compactOutbox's "deleted" counter becomes remaining. Those are the engine's own names, so renaming them beats adding a wrapper or a doc comment that the old names would contradict.

Every caller has to follow. That means the repository's outboxFlow, the sync engine, and each test call. In this database test that covers the single-op check, the observeCount assertion, and the deleteBySeqs cleanup. The other repository renames probably need their callers checked too. The tests should show behaviour is unchanged. One op inserted gives a batch of exactly one with seq 1. observeCount emits 1. Deleting the batch's seqs drops count() to 0. In this test the queue holds only one or two ops, so the batch size never matters.